Across the stock and transfer code, many methods assign a call's result to a local variable and then return that variable on the next line. TransferenciaEstoqueBOImpl does this in its buscaTransferencias... methods, buscaTransferenciasPorId and pertenteDespachoMercadoria, and the same pattern turns up in DAOs, facades and services. Static analysis flags every one of these, and the noise hides real findings. We want those methods to return the expression directly, with behaviour, signatures and logging left exactly as they are, so that the warnings go away and the code is easier to read.

In the BO, buscaTransferenciasEntradaFilialAtual, buscaTransferenciasConfirmadasOrigemFilialAtual and buscaTransferenciasFilialAtual each log when debug is enabled, call getFilialLogada(), and pass the Filial to a DAO list method. They store the result in a local named retorno and return it. buscaTransferenciasPorId does the same with listaPorChaves(ids). pertenteDespachoMercadoria stores NullUtil.booleanNotNull(...) in a boolean of the same name as the method and returns it. None of these locals is read a second time or logged, so they add a line without adding meaning.

The fix is to return the expression itself. I keep the local `filial` as it is. It is a separate step, and inlining getFilialLogada() into the DAO call would only make the line longer. I am only collapsing assign-then-return pairs. The debug guard stays as it is. The NullUtil.booleanNotNull wrap stays too, because it turns a null from the DAO into a primitive boolean and I don't want to change that. The order of evaluation is unchanged: the filial lookup still happens before the DAO call, and the DAO call happens exactly once. Nothing about generics changes either, since the return types already match the DAO signatures. Where a removed local sat under an explanatory comment, the comment still applies to the return statement, so I leave it there.

The same cleanup goes into the related classes that show the pattern: TransferenciaEstoqueEntradaFacadeImpl, SerialDAOImpl, DespachoMercadoriaServiceImpl, SerieEmEstoqueDAOImpl, RelatorioEntradasSaidasServiceImpl, AcertoInventarioDAOImpl and the Inventario BO test helper. In AcertoInventarioDAOImpl the HashSet construction is returned directly, so the set still collapses duplicate ids. This is a behaviour-preserving refactor, so no new test is required. The existing BO and DAO tests should pass without changes. If anything is worth pinning down, it is that pertenteDespachoMercadoria still returns false when the DAO yields null.